The generated binding classes, such as the rate-email check box item binding, still look up their default component through the project's own `BindingComponentHolder.defaultFactory` instead of the standard data binding library. We want every binding's `inflate` overloads to get the default component from androidx data binding. That removes the dependency on the custom holder without changing how layouts inflate.

Today both the three-argument and the single-argument `inflate` in `ItemRateEmailCheckBoxBinding` read `BindingComponentHolder.defaultFactory` into a local of type `BindingFactory`. They then delegate to the other overload with `null` or a null component. The local is never used. The only real effect is that this class, and its siblings for login history, dashboard order, instrument header and skeleton, and the fragment bindings, depend on the custom holder. I want the standard source: `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, with the matching androidx imports.

I could delete the unused local outright. Keeping it, but sourcing it from `DataBindingUtil`, matches the usual shape of these bindings and keeps every class consistent. I am deliberately not passing the component on in place of `null`. That would change which component reaches the four-argument overload, and for now I want inflation to behave as it does today. The `BindingFactory` import stays, because it may still be used elsewhere in these files; that needs a check. The same edit has to go into every binding that references the holder, and a search should confirm none remain. A test should inflate each affected binding with and without a parent, and check that it returns a non-null binding with its views wired as before.